Tidy up some small readability issues in the main list activity and its nearby classes, with no change in behaviour. Preference files are opened with a bare 0 where the mode is meant. Several getters declare a local, assign it a throwaway default and then overwrite it at once. One constructor makes a redundant super() call. The code should say what it means directly while storing and reading exactly the same data.

In MainListView, onStart opens "localPreferences" with getSharedPreferences("localPreferences", 0). Zero is the value of MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime but makes the intent readable. The test helper prefs(name) in MainListViewTest uses the same bare 0, so it should switch to Context.MODE_PRIVATE, with the Context import added. obtenerDatos declares tmp and assigns it on the next line, which can be one declaration. In the counter-incrementing method, property starts at 0 and is immediately overwritten by preferencias.getInt(aNombreProperty, 0). I keep the single read and the increment and drop the dead default. getSharedProperty can simply return the getInt call, and TitularDao.getSharedProperty has the same pattern, so I fix that too. The explicit super() in Titular's constructor is implicit anyway.

I am deliberately not merging the activity's getPreferences(Activity.MODE_PRIVATE) counters with TitularDao's default preferences. The comment says they are kept apart. The zero clamp on stored values stays as is. Behaviour must not change, so the existing tests should pass untouched. The one thing worth pinning down is that prefs(name) in the test still reads the same file the activity writes.